The non-zero kind of VideoAddOrIdentityAction calls AppIdentityInjector.initialize, which no longer matches the entry point AppIdentityInjector exposes. This breaks the build and the identity setup path. The callback should reach the injector's current entry point with the same arguments.

Today the class picks its behaviour by kind. Kind 0 sends the video-add tracking event and asks the ActionHandler to open the camera for a video. Any other kind casts $eventSink to a String, takes text, casts $removeVideo to an Application, and returns the result of AppIdentityInjector.initialize. The injector probably now publishes its entry point as hqN3gAXSLB, a name whose meaning is unclear, so the call fails to resolve. I still need to confirm that signature: two Strings and an Application, in that order.

The fix is only to retarget the call. I won't add an initialize wrapper to the injector, because that would leave two names for one entry point. The argument order, the casts and the direct return stay as they are. The header comment names the method, so it has to follow. A test should pin down that a non-zero kind forwards $eventSink, text and the Application in order and hands back the injector's value unchanged.